The season header in the all-season-episodes list builds its season label through the old top-level string-formatting helper. That helper's calling form is changing across the app, so this view holder needs to follow. Otherwise it stops compiling and the season label breaks.

Right now `AllSeasonEpisodesHeaderViewHolder` formats two localized strings with the two-argument form of `getFormattedString`, passing a key and a value. The first is `kItemPageHeaderOutOfNumberOfSeasons`, filled with the last season's number. The second is `kCellSeasonNumber`, filled with the current season number plus that "out of" text. Other callers, such as `ItemPageExpandSessionView` and `getSuitableTextForAmountOfDays`, are moving to calling the helper on the key string itself. The top-level form is probably going away, so this file has to use the receiver form too.

The change is purely mechanical. The keys, the arguments and the order of the calls stay exactly as they are, so the label reads the same as before. That includes the case where the show has no seasons list: `maxString` falls back to an empty string through `orEmpty`, and a null season number still prints as "null". A quick test should check that the season label text comes out the same for a show with several seasons and for one with no seasons list.